In the offer details fragment, every place that needs the activity's Realm instance, or the street view preview, first casts the result of `getMainActivity()` to `MainActivity`. That accessor already gives back the main activity type, so the casts are noise. They make long lines harder to read and hide which calls actually touch the activity. Other calls in the same fragment, such as the camera permission check, already go without the cast. I'd like these usages made consistent and easier to read, with no change in behaviour.

The fragment reaches into its host activity in many places: building the list of grouped offers, showing non-gas and additional offers, working out the "checked in recently" string for both the 20-minute footer and the 24-hour popup, checking whether the user is at another site or a wrong site, syncing Realm in `onViewCreated` and on refresh, building tracking params for the detail view event, deciding whether to show the receipt tutorial, and triggering the street view preview. Each of these wraps `getMainActivity()` in an explicit `(MainActivity)` cast before calling `getRealm()` or `setGoogleMapStreetViewPreview`.

The cast is redundant. The fragment already calls `getMainActivity().checkCameraPermission()` with no cast, which tells me the accessor's declared return type already exposes `MainActivity` members. I still want to open the base class and confirm that `getMainActivity()` is declared to return `MainActivity` and not some supertype or interface that happens to declare `checkCameraPermission`. If it returned something broader, `getRealm()` and `setGoogleMapStreetViewPreview` would stop compiling without the cast. The compiler will catch that at once, so the check costs nothing. The casts probably date from when the accessor had a looser return type, or were copied from elsewhere.

I also considered a different tidy-up. Several methods only need the Realm, so I could add a small private helper in the fragment that returns the activity's Realm, or hold the Realm in a field. I prefer plain removal. A field would tie the Realm's lifetime to the fragment and raise questions about when it is valid across view recreation. The code currently fetches it fresh every time, and I don't want to change that here. A helper would be one more indirection for a one-call expression that is already short once the cast goes. Removing the casts keeps each call site doing exactly what it did.

On behaviour, nothing changes at runtime. A cast to a type the value already has compiles to no check, so no `ClassCastException` path is being removed. If `getMainActivity()` returns null, for example when the fragment is detached, the `getRealm()` call throws a NullPointerException just as before. The cast never guarded against null. The tracking params call, the `isLatestOfferByTypeReconciledWithErrorOrNoSuchAtAll` condition and the two `getTimeStrIfCheckedInRecently` calls keep their arguments, including the 1200000L and 86400000L windows. Only the receiver expression gets shorter.

After this the `MainActivity` import may no longer be used in this file. I need to check whether anything else in the fragment still refers to the class by name. If nothing does, I drop the import so lint doesn't flag it. No other files need to change, because the accessor itself stays as it is. I'll also search the fragment for any remaining `((MainActivity) getMainActivity())` pattern so the file ends up consistent.

For verification, a successful compile is the main check, since any type mismatch would fail there. No new unit test is really needed for a change that leaves behaviour untouched. Existing tests or a manual pass over the offer details screen should still cover the visible paths: opening an offer, seeing grouped and additional offers, the checked-in-recently footer and popup, and tapping upload receipt for a gas offer. They should behave exactly as before.